The Xray VPN service stops itself through a multi-purpose runnable whose class name, d_2, says nothing about what it does, so the stop path is hard to read and follow. Callers across the app should refer to that runnable by a descriptive name. Stopping must behave exactly as it does now.

Today onStartCommand in XrayVpnService handles ACTION_STOP by queuing new androidx.activity.d_2(11, this) on the executor and returning START_NOT_STICKY. That class is a single Runnable that picks its task from an integer: 11 stops the service, 10 is used from VpnStateManager, and 9 sends analytics. Its name and its fields a and b hide all of this. It is being renamed to DispatchTask, with the fields becoming kind and target, so every call site has to follow. StartTask, VpnStateManager and MainActivity also use it. I will import the class instead of keeping the fully qualified name inline.

I am not splitting it into separate Runnable classes. The rename keeps the integer codes and the switch intact, so behaviour cannot change. The stop path still dispatches kind 11 with the service as target. The cast in that case must still accept XrayVpnService. A check should confirm that ACTION_STOP still tears down the tunnel and returns START_NOT_STICKY.